The guide screen's list loading has a redundant, unchecked cast on the parsed Gson result, which produces a compiler warning and adds noise. It should read cleanly, with no warning, while loading the guide entries exactly as it does now.

In the guide fragment's view setup, the code parses guideJson with GsonUtils.fromJson and a list type built by GsonUtils.getListType(GuideBean.class). It then casts the result to ArrayList<GuideBean> before handing it to guideAdapter.setList. fromJson is probably generic in its return type, so the compiler can infer ArrayList<GuideBean> from the assignment target. That makes the explicit cast redundant and the source of the unchecked-cast warning. This fits the wider cleanup of dead variables, magic numbers and unused code in the other files.

I will drop the cast and keep the typed declaration. I will also reword the comment so it says Gson's ArrayList is what lets the value be assigned, rather than what makes a cast hold. Runtime behaviour should be unchanged: the compiler still checks the erased result against ArrayList, and malformed JSON still throws during view creation. A test should confirm that the guide list still fills from guideJson without a ClassCastException.